When the see-all screen is shown again, for example after going back to it, its grid lists every game twice, and each further visit adds another copy. The grid should show only the games from the latest reply, so the screen stays accurate on every visit.

In SeeAllFragment, catRowModelList is a field that is only ever appended to. Each successful reply loops over the JSON array and adds rows to it, and its own doc comment says it is never cleared in this class. The fragment instance can outlive its view, so when the view is created again and the request runs again, the new rows are added after the old ones and the adapter shows duplicates. I could call clear() on the existing list. Instead I assign a fresh ArrayList at the start of the success branch, before parsing. This matches what I'm doing in FavoutiteFragment and SearchActivity. It also means an adapter already on screen keeps its own list rather than having it change underneath it on the callback thread.

An empty array still installs an adapter, so an empty reply now gives an empty grid instead of stale rows. The doc comment needs rewording to say the list is filled anew for each reply. A test should request twice across a view recreation and check the adapter's item count equals the length of the last reply. A second case should check that an empty reply yields zero items.